The font-points list in my account paging is unreliable. Load-more stays enabled after the last page is reached, or turns off while pages remain, because the check relies on page count and total size. Separately, when a request fails, the refresh or load-more spinner never stops, and the page position drifts. Paging should end exactly at the last page, and failures should leave the list in a usable state.

Right now the success callback in MineFontPointActivity enables load-more whenever result.pages > 1 && result.total > 20. That says nothing about where we are in the list. Once the user is on the last of several pages it stays true, so SmartRefresh keeps offering load-more. With a small total it can also turn paging off while pages still remain. The response already carries the current page, so comparing result.current < result.pages is the direct question: is there a page after this one? It also drops the hard-coded 20, which probably only matched one page size. I should check that `current` is 1-based like pageNumber.

The onFail callback is empty, so a failed request leaves the refresh or load-more indicator spinning forever. pageNumber has probably already been incremented before a load-more request, so it points at a page we never received. On failure I'll step pageNumber back when it is above 1, then call both finishRefresh and finishLoadMore, matching how success ends both. A test should cover the last page disabling load-more, a middle page keeping it on, and a failed load-more retrying the same page.